The view binding classes look up child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids, and some of them use unclear `s4` helper types. They should match the ids and view binding API the rest of the Android project expects, so the bindings compile and resolve views correctly.

In TopSellingProductItemBinding, the static bind method fills a local `id` with each required child id before calling `ViewBindings.findChildViewById`. If the lookup returns null, it breaks out of the `missingId` block, and `id` is kept for the error below. Those ids currently come from `R.ViewIds`, which does not match the usual `R.id` class that layout ids are generated into. The fix for this file is to point the four lookups (`card_image`, `image_item`, `text_view_name`, `text_view_sold`) at `R.id`. The control flow and null checks stay as they are.

The same `R.ViewIds` pattern runs through the other binding classes. Several of those also implement `s4.a_2` and call `b_2.a` or import `s4.ViewBinding`, and I am moving them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` at the same time. The imports of this file still need a look, to confirm it already resolves to the androidx types. A useful test inflates each layout and checks that bind returns non-null views. It should also check that a missing child still produces the error carrying the right id.